Editing a market post and picking enough photos to fill every picture slot saves the post with one picture too few. Saving should keep exactly the pictures the user chose, and requests made after leaving the edit screen should not reach that closed screen.

When saving, the modify activity sends advertorial_picture_count as topRecleList.size() - 1. That assumes the list always ends with a null "add photo" placeholder. The loop that follows skips null entries, which fits that model. When the user picks enough photos to fill the grid, the placeholder is probably gone, so the count comes out one short and the server keeps one picture fewer. I could trim the list or track the placeholder in a separate flag. It is simpler to subtract one only when topRecleList.contains(null), which gives the right count whether or not the slot is there.

In onDestroy I also clear the handler on the RetrofitHttpUpLoad singleton. Otherwise it probably keeps pointing at the destroyed activity, and later responses, such as deletes from the shop list, could be routed there. The shop screen's delete handling also has to remove the item by its advertorial_content_id instead of its index. The tests should check that choosing four photos saves four pictures, and that two quick deletes remove the two posts that were tapped.